The helper that returns the app's installed versionName is called `packageName`. That name is misleading at every call site: version labels and update checks read as if they compare a package name against the stored "appAndVersion". The helper and the local variables that hold its result should be named for what they actually hold, with no change in behaviour.

In `Utils`, `packageName(Context)` returns `PackageInfo.versionName`, or "" when that is null. Callers use it in two ways: to fill `tv_mine_version`, and to compare the installed version with the "appAndVersion" value in `mSpUtils` before posting `EventMessage(1006, "AppUpdate")` or showing the "already latest" toast. Someone reading those comparisons would reasonably think a package name is being compared with a version. I could keep the method and just add a comment, but that leaves every call site misleading. So I rename it to `getVersionName` and update each caller: `MineLatestFragment`, `SettingAct`, `MineNewFragment`, `MineFragment` and `MainAct`.

In `MineLatestFragment` and `SettingAct` I also rename the locals `hierarchy`, `updateInfo` and `packageName` to `latestVersion` and `currentVersion`. The comparisons stay exactly as they are: plain string equality, with any difference counting as an update. The null-to-empty fallback is unchanged. The whole project must still compile with no remaining references to the old name. A test should confirm that the label text and the posting of event 1006 behave as before.